The setup runnable that the apply screen builds for itself, passing itself in, is written against the account screen and reaches into that screen's private state. So it does not fit the screen that actually uses it. It should work with the apply screen's own binding and accessors. The account screen should stop carrying state and helper entry points that existed only for that runnable.

Today ZenneniaAccountActivity exposes static accessors for its Java runnables: access$13900 returns accountIndex, access$17700 returns screenType (empty when null), and access$20800 returns accountHash. Beside those are the setters access$16900, access$18300 and access$21800. screenType is a private field whose only job is to hold the intent extra read in onCreate so that access$17700 can return it. AccountSetupTask calls the two getters it uses on the account activity, but ZenneniaApplyActivity is the one that builds it with itself as the argument. Once the task takes a ZenneniaApplyActivity and calls that class's accessors instead, access$13900, access$17700 and access$20800 on the account screen probably have no callers left. I still need to search the project to confirm that.

I am deleting those three accessors and the screenType field along with its assignment, rather than leaving them as harmless leftovers. A field that is written but never read only invites confusion. The local parameterX and its comparison in onCreate stay as they are. access$16900, access$18300 and access$21800 remain, because o.ZenneniaAccountActivity$3 still uses them, and I'm updating the comment to name that runnable. On the apply side, the accessors and the binding field must become public, since AccountSetupTask lives in package o. A build check covers most of this. Beyond that, I want a test that selecting a different account on the account screen still updates the index and clears the password. Another test should confirm the apply screen's retry runnable still reacts to combobox selection.